Two tests in the stock quote-detail activity test class, the one for the indicator buttons and the one for price adjustment, each repeat the same setup step by step. Both open 平安银行 (000001), switch to the K-line tab, wait for the chart to load, and rotate to landscape. The duplication makes the tests longer to read and means any change to how the landscape K-line screen is reached has to be made twice. The wanted outcome is that both tests share one setup and keep their current assertions unchanged.

Right now indicatorButtonsAndTheIndicatorAreaSwitchTheIndicator and priceAdjustmentReloadsTheKLine both start with the same lines. Each calls open("1002", "平安银行", "000001", "2") and takes the activity from the controller. Each then calls selectTab(activity, 2) and waits until touching the chart at the right edge shows "今开" in touch_price. After that each sets the "+land" qualifier, pushes a configurationChange with the activity's current configuration, and calls idle(). Only after all of that do the two tests do anything different. This is copy-paste with no variation between the two copies.

I plan to move that sequence into a private static helper that returns the QuoteDetailStockActivity, with a short doc comment describing the screen it leaves you on, and have both tests call it first. A JUnit @Before method would be the other obvious choice, but it would run for every test in the class, and most of the tests in this class open other stocks or stay in portrait. A helper that the two tests call explicitly keeps the setup local to them. Neither test uses the controller after the rotation, so the helper only needs to return the activity. The controller can stay inside the helper.

No production code changes. Everything after the setup in each test stays exactly as it is: the targetLayout visibility check, the colour comparison against color_target_text, and the hOpenPrice reads. Behaviour should be identical to before, so if both tests still pass, that is the check that the setup was moved correctly.